When the user opens one of their own roles, it is turned into a character with the id "myrole_<id>", but nothing is written to the characters table. A chat with that role looks its character up by id and finds nothing. I want the role's character kept in the table so its chat finds it like any other character. It must still not show up in the Home catalogue.

Right now RepositoryBlock builds a CharacterEntity from a MyRoleEntity and only returns it. The gender is capitalised, the type is "NSFW" or "NORMAL", and the id is "myrole_<id>". The KDoc even says the characters table is left as it is. Any lookup by id, such as CharacterQuery kind 1, misses the role, which is probably why its chat can't resolve it. The fix is to keep building the entity, insert it through the repository's database with performSuspending and the dispatcher's insertAll, and then return it. I'm calling the existing DAO insert instead of a hand-written SQL insert so the converters and conflict handling stay the same as for other characters. Whether insertAll replaces an existing row when the same role is opened twice still needs a look. I'll update the KDoc to match.

Storing the row has a side effect: the type-based catalogue query (kind 0) would start listing the user's roles on Home. So CharacterQuery kind 0 also needs to exclude ids like "myrole_%". Kind 1 is left alone so the chat lookup still works. The test should check both: the characters table now contains "myrole_$id", and the repository's characters flow is still empty.